When a ResendProfileVerification is serialized, the command object comes out under the key "resendProfileVerificationNotification" (probably alongside "resendVerificationCommand" too), while the field itself is declared as "resendVerificationCommand". Output should use the single name "resendVerificationCommand" so clients reading that key find the command.

Right now the private field resendVerificationCommand carries @JsonProperty("resendVerificationCommand"), but getResendProfileVerificationNotification is annotated "resendProfileVerificationNotification". The setter also uses that name, as the comment above the field says. Jackson picks the getter's annotation for output, so the serialized key does not match the field's declared name. Since the annotated field also counts as a property, the output probably holds the same object under both names. The getter's own comment notes that it reads and writes the same object as the field, so the naming split has no purpose on the read side.

I am changing only the getter's annotation to "resendVerificationCommand", which lines serialization up with the field. I am not renaming the Java methods, because callers may use them. I am also leaving the setter's annotation alone. How input under each key now maps onto the object still needs a look. I also need to update the comment above the field so it describes the new annotations. A test should serialize an instance and check that the JSON has exactly one "resendVerificationCommand" key and no "resendProfileVerificationNotification" key.